Several methods in this form class open with a `guard != guard` block that assigns `guard` to a local which is never read. These dead locals trigger unused-variable warnings and clutter the code. Drop them without changing behaviour.

Each of `show`, `commandAction`, `initIntTable`, `initStrings` and `decodeString` begins with `if (guard != guard) { int n = guard; }`. The local `n` is never read, so the body has no effect. For an int field the condition is false anyway, so the body never runs. Its only visible effect is compiler and IDE warnings about an unused local. Dropping the `int n = guard;` line in each method is purely cleanup. The rest of each method stays as it is.

I'm keeping the empty `if` shell and the `guard` field for now. Why `guard` exists is unclear, it may be referenced elsewhere, and removing the field is a wider change that needs its own look. Other files probably carry the same pattern and get the same treatment. No behavioural test is needed. The existing form behaviour, including the save command path, the string decoding and the int table setup, should simply still work. A clean compile with fewer warnings confirms the change.